ToastUtils carries several aliases that do exactly the same thing. showToast, showInfo, showError and error all forward to show, dpToPx forwards to dp, and formatTime forwards to formatDate. Callers are split across these names at random. I want one name per operation, so the helper API is smaller and easier to read.

Right now each alias in ToastUtils does nothing but call through to one real method. showToast, showInfo, showError and error pass the string to show. dpToPx returns dp(value). formatTime returns formatDate(time). The names suggest differences that don't exist. showError does not style the toast differently from showInfo, and formatTime prints the full "yyyy-MM-dd HH:mm" date. I'm removing the aliases rather than keeping them as deprecated forwards. The behaviour is identical either way, and keeping them would let the inconsistency creep back.

Every caller has to move to the surviving name. That covers the restore and WebDav backup coroutines, NoteView, CreateFolderHandler, FragmentClickListener, KeysView, MainUI's translationY animations and MoveFolderItemBinder, and probably other files too. A project-wide search for each removed name, followed by a compile, should confirm that none are left. Since the calls are pure renames, toast text, dp conversions and date strings should come out exactly as before.